The HTTP branch of the loader in Caricamento has leftover code: it builds a temporary File called "temp" in the app's files directory that is never used, and it keeps the connection's input stream in a one-use local. Tidy this so the download path reads cleanly, with no change in behaviour, and drop the imports that are no longer needed.

When the URI scheme is HTTP, the code opens an HttpURLConnection, sets the request method to GET and connects. It stores getInputStream() in an InputStream local, then makes a File named "temp" under getFilesDir() that nothing ever reads or writes. Finally it wraps the stream in an InputStreamReader and a BufferedReader and returns that. Constructing a File object creates nothing on disk, so the temp file is dead code. It probably dates from an abandoned idea to cache the download, and it misleads anyone reading the method.

I'll pass httpURLConnection.getInputStream() straight into the InputStreamReader and delete both locals. That leaves File and InputStream unused, so their imports go. FileInputStream and ByteArrayInputStream stay, since the "file" branch and probably others still use them. I'm not adding caching now, because nothing consumes the temp file. There is nothing new to test beyond checking that an HTTP URI still yields a readable BufferedReader.